The Questions activity has collected lint noise that makes real problems harder to see. Views are fetched with explicit casts that the generic findViewById no longer needs. Several local view lookups are never used. A toast is centred with the bare number 17 and a comment explaining it. A local variable is named with a leading capital, and the listener parameter has a meaningless name. I want this cleaned up with no change to behaviour. Screens, dialogs, toasts and menu handling should work exactly as before, so the file is easier to read and maintain.

In the setup code of Questions, most view references are fetched through findViewById with a cast written out, such as (EditText), (LinearLayout), (TextView), (Button) or (RadioButton). The same happens in the two custom dialogs, which build from R.layout.dialog_box_alert, and in the radio-button resets in the primary/secondary crop check. With the generic findViewById that AppCompatActivity and Dialog offer, the return type is inferred from the assignment target. The casts therefore do nothing and only draw redundant-cast warnings. I'll drop them throughout. The target types are unchanged, so the assignments compile to the same thing.

Some lookups in that setup block go nowhere. idField, commentsFiled, structureLayout and structureText are locals that are assigned and then, as far as I can tell, never read. Before deleting them I still need a search of the method to confirm none is referenced later, for example inside a listener. If they are truly unused, removing them changes nothing at runtime. findViewById has no side effects, so skipping the call loses nothing. The views stay in the layout. Only the dead local handles go away.

The structure-type warning toast calls setGravity(17, 0, 0), with a comment working out that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. I'd rather write Gravity.CENTER and delete the comment, since the constant says the same thing in code. That needs an import of android.view.Gravity. It's the same integer, so the toast still appears in the middle of the screen.

There are also naming fixes. In the options-item handler's default branch, the local ItemId starts with a capital, which reads like a type. I'll rename it to itemId in all four places: the println and both list lookups, menuIds.get(itemId - 1) and menuTexts.get(itemId - 1). The existing comment already refers to itemId, so the code will finally match it. The index arithmetic stays exactly as it is. I'm not touching ENTerm or section_name here, because that would widen the change. onNothingSelected's parameter becomes parent, which matches the AdapterView.OnItemSelectedListener signature. Its body is empty, so the rename can't affect anything.

I'm deliberately not refactoring further, for instance by pulling the two near-identical dialog setups into a helper or changing the println debugging to Log calls. Those are worth doing, but they'd mix behaviour-adjacent restructuring into what should be a purely mechanical cleanup. They'd also make review harder. No other file needs to change.

There's no automated coverage for this activity that I know of, so verification is mostly compilation plus a manual pass. The form fields should still populate, with the date set from DateHelper. The structure-type toast should still show centred. Both dialogs should show their text and buttons. The crop radio reset should still uncheck btn_yes or btn_no. Picking a menu item should still resolve to the item at itemId - 1. If a test were written, it should pin down that last mapping, and that the dialogs' button references are non-null after inflation.